Robolectric screen tests that move through Compose navigation take a screenshot right after a tap. They do not wait for the destination to appear, so they can assert on, or capture, the screen being left. The tests should wait until the expected destination's texts show, so the flows are checked reliably. The new smart charging beta test needs the same wait.

Today `drawn` takes one screenshot of the activity into target/h21 and returns. Tests such as FlexProgrammeTest call it right after `tapText`, and some then add their own `AppStart.idleUntil` loop that calls `texts()`. A navigation transition needs the clock to run and the window to be drawn each time, because Compose lays out a new destination only when it is drawn. So a single draw can catch the old screen, or both screens partway through.

I'll add an extension, `Activity.shows(name, shown)`. It runs `AppStart.idleUntil(20_000, clockRuns = true)`, screenshots on every pass so each pass draws like a frame, and passes `texts()` to the predicate. It then asserts the result with the name as the message. The predicate lets a caller require both that the destination's text is present and that the previous screen's text is gone, which proves the transition finished. The flex steps need to move to it, and the smart charging beta test needs it for the welcome sheet and the joined state.